After renaming a recording in the audio list, the row shows only the bare new name with no extension. It also keeps pointing at the old file path. Tapping the renamed recording to play it, or deleting it, then targets a file that no longer exists. A renamed recording should show its full new file name and should still play and delete correctly.

Right now `FileUtils.renameFile` returns only a boolean. When it returns true, `showRenameDialog` sets `mName` to the text the user typed. The extension that `renameFile` re-appends is missing from the row, and `file.path` is left alone. The row's path is then stale, so playing or deleting that row probably acts on a missing file. I'll have `renameFile` return the destination `File`, or null when it fails. The adapter can then take both `path` and `mName` from the actual renamed file instead of rebuilding the name from user input. Rebuilding it would copy the extension logic into two places. Blank input is already skipped, and a failed rename leaves the row unchanged.

The list test should rename a row and then wait for "renamed.wav", not bare "renamed". It should tap that row's container and assert the media player got a data source for the new file's path. Then it should delete the renamed row, check that only "b.wav" remains on disk, and confirm the renamed row is gone from the list.